After five wrong gesture patterns or "forgot gesture", the app opens the login screen, but that screen should not log back in on its own with stored credentials. It should wait for the user to type a password, and tests should reflect this.

The gesture-failure and forgot-gesture paths start LoginActivity with the isges extra. The point is to make the user prove who they are again. If the login screen sends the stored username and password, the gesture lock does nothing. LoginActivity and MineInforFragment currently read credentials from the "loginInfo" preferences. Those reads are moving to "config", which is probably where DataUtil.saveLoginInfo writes, though I still need to check that. Once the reads see the real saved login, the form has to hold back instead of submitting it. GestureTest needs to pin this down: after a forgotten gesture the form stays open and the app stays logged out. Typing the phone and password and pressing btn_login then finishes the form and starts MFirstActivity.

RegisterTest currently assumes the login screen logs the new account in by itself. That assumption no longer holds, and it is no longer wanted. The test should fill et_userName with the phone and et_pswd with "secret88", click btn_login, and then wait for the activity to finish. The existing checks stay in place: isLoggedIn is true and the token is non-null. This keeps the test about a real password login on the form, not an auto-login that depends on stored preferences.